When a user picks an art-stock image that has been deleted since the list was shown, the picker should just cancel. Today it leaves an empty folder under the image's name in app storage. The picker also shouldn't misbehave when launched without a resource type.

Right now the image is looked up with getExternalFilesDir(destName). That call treats its argument as a subdirectory and creates it. For an image that no longer exists, the lookup therefore makes a directory at that path. The existing checks then accept it, because a directory exists, is readable and has a positive length, so the activity does not finish with RESULT_CANCELED. And the stray folder stays behind and takes the image's name. The fix is to take the base directory with getExternalFilesDir(null) and build the File from it and destName. That way nothing is created, and the exists/canRead/length checks decide the result as before. The null check stays. It is probably harmless now.

In onCreate, I only read ResourceType when the intent actually has that extra. That way an intent without it doesn't overwrite the current resourceType with null. A test should copy an image into the art folder, open the picker, delete the file, and tap it. It should then check that the activity is finishing, the result is RESULT_CANCELED, and no file or folder exists at that name.